The review form's checks are only partly covered by tests. Today the test exercises just the reviewer's postcode: an invalid postcode is refused with its message and a corrected one clears it. Nothing checks that submitting without the three ratings, or with a review that is too short, is refused with the form's own messages, or that giving a rating removes that rating's message. The ratings should also run on the same 0–10 scale used elsewhere, with 0 a valid choice, so the form and the rest of the app agree.

The rating row on the review form currently offers chips for 1 to 5, each tagged with the row's tag, then "_rating_", then the value. That doesn't match the 0–10 rating scale the app uses elsewhere. So RatingRow should loop over 0..10. Eleven chips won't fit on a narrow screen, so the row needs a horizontal scroll, using a remembered scroll state like the vertical scroll already in the file. With the range widened, 0 becomes a real rating. That matters for any check that treats a missing rating as invalid: I'll probably have to make sure "not set" is the null rating and not a falsy 0.

The existing form test only covers the postcode: replace it with "not a postcode", submit, wait for the postcode error, then fix it to "EC1A 1BB" and see the error go. I'll extend that same scenario instead of writing a new one, since one submit already triggers every check. Before submitting, I'll set the description to "Too short", which is nine characters. I'm inferring the minimum is ten, so that value should be checked against the validator.

After submitting, three messages should appear, one per rating. The same text shows three times, so the test counts all nodes carrying the rating error text and expects 3. It also checks that the description error exists. Then it scrolls to the quality heading and clicks the quality_rating_0 chip. Using 0 on purpose shows that the lowest value on the new scale counts as a real rating. After that click the count should drop to 2. I'll wait for that through the semantics nodes, because recomposition may lag.

The test name and the class doc should describe the wider coverage. I need new imports for the count assertion and for finding all nodes by text. Scrolling before each click matters because the chips now sit in a horizontal scroller inside the vertical form, and chip 0 is at the start of its row. The old expectations at the end of the postcode flow stay unchanged, so that path is still covered.